Three ad integrations (AdColony video, AppLovin video and the Tapjoy offerwall) each schedule their own retry 30 seconds after a failed or unfilled request. The same code is copied in each. I want one shared retry behaviour so the delay and thread stay consistent across providers.

Today each callback builds its own `new Handler(Looper.getMainLooper())` and posts the retry with a hard-coded 30000 ms delay. `AdColonyVideo.onRequestNotFilled` re-requests the interstitial. `AppLovinVideo.failedToReceiveAd` re-preloads. `TapjoyOfferwall.onConnectFailure` reconnects. Each class imports `Handler` and `Looper` only for this. `TapjoyOfferwall` extends `BaseAdvertising` directly. The video classes go through `BaseVideoAdvertising`, which probably extends it too. That makes a protected helper on `BaseAdvertising` reachable from all three without a separate utility class or a static call. The helper takes a `Runnable` and posts it on the main looper after 30 seconds.

Behaviour stays the same: a fresh main-looper `Handler` on each call, with the same delay. Pending retries are still not cancelled when an activity stops. This refactor does not address that, and it may deserve a look on its own. The now-unused `Handler`/`Looper` imports must go from the three subclasses. A test, for example with a paused main looper, should check two things. The runnable does not run before 30 seconds have passed, and it runs once on the main thread after that.